The fee input field on the suggestion detail screen does not behave like a normal text box. It wraps to at most two lines, but it should accept ordinary text entry, bring up the standard keyboard, and keep allowing multi-line input and the editor action.

Right now edt_fee_send has its inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That flag only modifies a class and has no meaning alone. With no TYPE_CLASS_TEXT bits, the input type has no class. The IME then probably treats the field as having no usable text class, so the keyboard and editing behaviour can be wrong. The fix is to combine the class with the flag: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE.

I'm keeping the calls that follow: setSingleLine(false), maxLines = 2, the EmojiFilter, and the editor action listener. I only change the inputType value. One thing still to check is that setSingleLine(false) runs after inputType, which it does. Another is whether multi-line mode still fires the editor action the listener expects, since Enter may now insert a newline. A test should confirm that the field's inputType has the text class bits, that it still has the multi-line flag, and that emoji are still filtered out.